Two Bluetooth classes each hold their own copy of the SPP service UUID. One of them, the connector, also carries a candidate-UUID fallback and a secure/insecure switch that callers never need. We want a single shared SPP UUID that both use, and a connector that always opens a secure socket on it, so the two cannot drift apart.

Today BluetoothConnectionManager is package-private and keeps SPP_UUID as a private constant. BluetoothConnector lives in another package and defines the same literal itself. It also loops over uuidCandidates, falling back to SPP when the list is null or empty, and picks a secure or insecure RFCOMM socket from the `secure` flag. I want one source for the UUID. The manager already owns the SPP socket lifecycle, so I make both the class and the constant public rather than putting the UUID in a new holder class. The connector then imports BluetoothConnectionManager.SPP_UUID.

In the connector I drop the loop and the flag. It becomes one secure connect: on an IOException the socket is closed and the same exception is rethrown. I keep the constructor signature unchanged, so callers still compile, even though `secure` and `uuidCandidates` are now ignored. Callers that pass candidates still need checking. A test should check that a failed connect closes the socket and rethrows the original exception, and that a successful connect wraps the socket.